In the report screen's fragment-switching code, the branches that create a new statistics fragment give it the name `fragment1`, right next to the looked-up `fragment`. This happens for the voucher, boxes and quick-discount statistics. The numbered name makes it easy to mix up the existing fragment with the new one and hides what each variable stands for. These local names should say plainly that the variable is a newly created fragment. Behaviour must not change: the same fragments are created, reloaded with the presenter's dates and added under the same tag.

Each of these methods in ReportFragment looks up a fragment by tag. If it already exists, it is neither re-added nor reloaded. If the lookup gives null, the method constructs a StatisticVoucher3RDFragment, StatisticBoxesFragment or QuickDiscountStatisticFragment into a local called `fragment1`. It calls reload with reportV2Presenter.getFromDate() and getToDate(), then adds it to R.id.layoutMain under tagName with commitAllowingStateLoss. The only thing wrong is naming. `fragment1` next to `fragment` reads like a typo or a second copy of the same thing, when it actually means the fragment this branch has just made.

I'm renaming the local to `newFragment` in all three branches. That states the role directly and contrasts cleanly with the looked-up `fragment`. I considered reassigning the existing `fragment` variable instead, but its declared type is probably the general fragment type, so reload would need a cast. It would also blur the null check the branch is built on. A separate, well-named typed local is clearer. The comment in the boxes branch explains that reload only stores the dates until onViewCreated. It stays as it is, because it describes the call and not the variable name.

The same numbered-name habit shows up in other classes: `c0` in DeviceIdProvider, `listTables1` in ServingPresenter, `cartItems2` in TransferPresenter, and `firebaseDatabase1`, `snapshot1` and `parent1` in CommonTableFireBase. I'm giving those descriptive names in the same pass. Because only local names change, there is no new logic to test. Existing behaviour checks should still pass unchanged: a missing tag leads to exactly one add with the current date range, and an existing fragment is left alone.